In the filter picker, items still play the cross-fade change animation when one is updated, such as on a selection change. That makes the list flicker. Items should redraw in place, the way the other horizontal pickers in the editor are meant to.

After setting the layout manager, the filter fragment checks whether the RecyclerView's item animator is an AnimatorConfig. If it is, it sets disableChangeAnimations to false. That value keeps change animations on, the opposite of what the block is clearly for. The stock animator is probably not an AnimatorConfig anyway, so the branch likely never runs. The sibling fragments touch differently named fields on the same type (supportsChangeAnimations, enabled), which suggests this type is not the reliable way to reach the setting.

I'll test for the support library's SimpleItemAnimator and call setSupportsChangeAnimations(false), which is what the other fragments are moving to. I'm keeping the instanceof guard rather than a hard cast like the one in StyleTextFragment, so a custom animator is left alone instead of crashing. Once every caller has moved, AnimatorConfig may be unused, which still needs a look. A test should check that after setup the animator is a SimpleItemAnimator and that getSupportsChangeAnimations() returns false.